Several things go wrong on the daily expense and leave screens. Amounts and bill pictures entered straight in the main expense list are not sent on submit unless the expense dialog was opened and closed first. Typing a partial number such as "." or "-" in an expense row crashes the app. On the leave form, a leave that spans different days is always counted as half a day. Submitting crashes when the from-date is unset or the leave types failed to load. Leaving a screen while a request is still loading can also crash. Each of these should work or show the usual prompt.

Today the expense submit path takes a list argument but ignores it. It builds the multipart "pictures[]" parts and the expenseJson array from the fragment field finalListExpenseParameters, and only the expense dialog's close handler fills that field. If the user types amounts in the main list and picks a picture from a row's image button without ever closing that dialog, the field is empty, so no rows and no pictures go to the server. I'll switch the loop and the Gson call to the list that is passed in. That list holds the rows as entered in either place. Keeping the field and syncing it from the main list as well would mean two sources of truth, and the argument is already there.

The row adapter's afterTextChanged calls Double.parseDouble on any non-empty text, and that throws NumberFormatException on "." or "-". Those are ordinary states while someone is typing. I'll catch the exception and leave the amount at 0.0, so the row stores zero until the text parses, and I'll still notify the listener so the total refreshes. I won't strip or reject the input, because the user is still typing.

On the leave form, the branch for different from and end dates sets diffInDaysUpdated to 0 before calling leaveDaysCount(0.5). Because of that reset the result is 0.5 whatever the dates are. Removing the reset lets the half day be added to the real gap. The submit checks have two null holes. startdate can be null when the from-date was never set, and compareTo then throws. spLeaveType.getSelectedItem() is null when getLeaveType fails and the spinner has no adapter. I'll add a from-date check before the comparison and a null guard in the leave-type condition, so the user sees "Please Enter From Date.!" or "Please Select Leave Type..!" instead of a crash. The comment near the connectivity check should then say submit stops at the leave-type check.

Several Retrofit callbacks dismiss the loading dialog and then use getActivity() to show toasts or touch views. If the activity is destroyed mid-request, that runs on a detached fragment. In the callbacks I'm touching in FragmentLeave and FragmentExpenseMaster, I'll keep dialog.dismiss() first, so the spinner always goes away, and then return when the fragment is no longer added. Other fragments' list callbacks probably need the same guard, and I still need to check them.

Edge cases matter here. A "." in the travelling amount field is also possible, and the total should read "0.00" while the inputs are half typed, not crash. The JSON carries every field, including the local image path. The server pairs pictures only by position among rows that have an image, so sending the passed list must keep that order. A new from-date resets the end date to match, so the end-day leave type has to be chosen again, and the count should then drop to 1.0.

The tests should cover these cases. One types "." and then real values in the main list, picks a picture from the row without the dialog, and checks that the request carries the travel mode, the amount inside expenseJson, and one "pictures[]" part. Another checks that submit sends nothing when the parameters fail to load, and that with no vehicles the opening-kilometre prompt shows. A third checks the three-day count, the re-prompt for the end type after a new from-date, and the leave-type prompt when types fail to load. The last checks that list rows without a status still render, that a failed expense reply can be retried, and that destroying the activity while the expense list is pending still dismisses the loading dialog without a crash.